When an NFC-e order has several payment entries, an entry with no payment condition picks up the order's condition, but then overwrites the order's payment method. The order's method should stay as set, and the entry should get its own method.

In the loop over getInfPagamentoPedido, each entry is linked to the order. If the order has no payment condition, it takes the condition and method of the first entry. Then, for any entry without a condition, the entry inherits the order's condition. When that condition is non-null, the code currently writes the condition's getMeioPagamento onto the order (a.getPedido().setMeioPagamento) instead of onto the entry. So a later entry can silently change the order-level method, while the entry itself keeps whatever method it had, possibly none. The fix is to set the method on the entry, a.setMeioPagamento. The order keeps the method it got from its first entry or from input.

The existing comment describes the overwrite and refers to line numbers that no longer hold, so I am rewriting it to describe the new behaviour: the entry takes the order's condition and that condition's method, and both may be null. Probably there is a null-condition failure further down; that still needs a look. A test should use an order with one entry that has a condition and a second entry that has none. It should check that the order's method is unchanged and that the second entry carries the inherited condition's method.